In `toggleInfo`, the parameter that carries a `SentenceSource` is named `order`, and its KDoc says the same. The name hints at ordering or sequence, which misleads readers and named-argument callers. It should be named for what it holds, the sentence's source, with nothing else changed.

Today `toggleInfo` takes `text`, a `Toggleable` part, a `SentenceSource` called `order`, a nullable `selected`, and an `AiChatViewModel` called `model`. It packs the first three into a `Triple` as the target entry to add or remove. The value is the source of the sentence, as the KDoc text itself says. The word `order` suggests position or ordering, which it has nothing to do with. I'll rename the parameter to `source` and update the `@param` tag, so the docs and the signature agree. This is a rename only. I won't touch the `Triple` construction or the add/remove logic driven by `selected`, since the membership behaviour is fine as it is.

Positional callers are unaffected. Any caller that passes `order =` by name would stop compiling, so I still need to search the project for such uses. Because behaviour doesn't change, no new test is needed. The existing toggle tests just have to keep compiling and passing.